Reading the OAID from the Qiku identifier service crashes when the service's interface comes back as a local in-process object rather than a remote proxy. The unconditional cast fails with a ClassCastException. The ID should be read in both cases, so devices where the service runs in-process still get an identifier.

Today, CompatHelper takes the interface it gets from the binder and only checks that it is not null. It then casts it straight to OaidInterfaceProxy, uses proxy.remote to transact code 3 with the "com.qiku.id.IOAIDInterface" token, calls readException, and reads the string. When the binder lives in the same process, asInterface hands back the binder's own local implementation instead of a proxy. That cast throws, and no ID is read.

I could call the local interface's method directly, but the transact path already handles the token and the exception check. In the in-process case the local object is the binder itself. So I use a safe cast, take its remote when it is a proxy, and fall back to binder otherwise. Then one transact serves both cases. The `binder!!` assumes binder is non-null here, which holds if asInterface returned something, though that is worth confirming. A test should cover both a proxy and a local Binder, and check that the string is returned in each case.